In the familiar-user dialog, two click handlers pass the fragment's nullable `activity` where a non-null context is needed: opening the profile from the avatar, and saving the "don't show again" preference. This fails to compile or type-check cleanly. The calls should get a non-null activity so the code builds and behaves as expected.

In `FamiliarDialog.onClick`, the avatar branch calls `ProfileActivity.startProfile(activity, it.id, "UserProposalDialog")`. The forbid branch, when it does not remove a friend, writes `showFreshPref = false` through `PreferenceManager.getDefaultSharedPreferences(activity)`. In Kotlin, a fragment's `activity` is nullable. These two callees probably now need a non-null argument, so passing `activity` directly no longer works. I'll use `requireActivity()` at both sites. A click handler only runs while the dialog is attached, so the activity should be present. If it isn't, an immediate exception is better than a silent null being passed on.

I could write `activity?.let { ... }` instead. That would silently skip the profile launch or the preference write, and the user would see nothing happen. I'm leaving the `UserActions.removeFriend(..., activity, "")` call as it is, because it presumably still accepts a nullable value. Its signature still needs a look. A test should check that tapping the avatar starts the profile and that the forbid action stores `showFreshPref = false`.